The kit's entry point still imports networking classes from scattered short packages: http, unnamed, interceptor, longlink, netservice, subscriber and trace. Those classes now live under the com.common.support.longlink namespace, or under com.common.support.majlis.core.netservice for the message-handling pieces, so the old imports no longer resolve and the module fails to build. The entry point, and the other callers of TraceContextHolder, should compile against the consolidated packages. Long-link startup must behave as before: the connector starts, the net service is recorded, and the default message subscriber is attached to the dispatcher.

MajlisKit imports HttpConfig, OkHttpClientFactory, HttpInterceptor, WebSocketInterceptor, CoreNetService, HttpService, LongLink, InterceptBizCodeHolder, LongLinkParams, NetServiceReadyMessage, DefaultMessageSubscriber and TraceContextHolder from short, ad-hoc packages. After the networking code was consolidated, most of these belong under com.common.support.longlink. NetServiceReadyMessage and DefaultMessageSubscriber go under com.common.support.majlis.core.netservice instead, because they are app-side message handling and not transport. The fix here is to point each import at its new home rather than add shims or typealiases in the old packages. Shims would keep two names alive and hide callers that still need moving.

One point goes beyond imports. During long-link startup the code assigns DefaultMessageSubscriber.INSTANCE to TraceContextHolder.netService?.messageDispatcher?.subscriber. The relocated DefaultMessageSubscriber is probably a Kotlin object now, not a class with a static INSTANCE field. If so, the reference has to be the object itself. Otherwise the call either fails to compile or points at a member that no longer exists. I still need to confirm that the new type actually implements the dispatcher's subscriber interface. The null-safe chain through netService and messageDispatcher should stay as it is. The ordering should also stay: connector.start() runs before the subscriber is attached, and the existing comment warns that very early messages may find no subscriber.

Other files import TraceContextHolder from tracecontext.TraceContextHolder, and those need the same switch to com.common.support.longlink. I should search the whole project for the remaining old package names: http., interceptor., longlink., netservice., subscriber., trace. and tracecontext. Beyond a clean build, a test should check that after initialization the dispatcher's subscriber is the DefaultMessageSubscriber singleton and that TraceContextHolder.netService holds the created service.